The recent loans screen's tab click handler should go through the activity's normal page-switching logic. Today it calls static helpers on RecentLoanActivity for current and completed loans. Tapping either tab should show the chosen page and highlight its tab, the same way other page changes do.

RecentLoanClickListener holds the activity and an action code. Action 0 calls RecentLoanActivity.openCurrentLoans, and any other value falls to the default branch, which calls openCompletedLoans, passing the activity and the clicked view. The activity already has handlePageChange, which moves viewPagerRecentLoan to the type's position and then styles the chosen tab active and the other inactive. Since that is private, the listener goes through the separate static helpers instead. I'd rather have one place that owns page switching, so I'll make handlePageChange public and have the listener pass RecentLoanFragmentType.CurrentLoanFragment or CompletedLoanFragment directly. The view argument then goes unused. I'll keep the switch layout the way it is, with 0 meaning current and everything else meaning completed.

I still need to check whether openCurrentLoans and openCompletedLoans have any other callers before deciding whether to keep them. A test should click each tab and confirm the pager position and tab styling match the chosen type. It should also cover a non-zero action other than 1, which should land on completed loans.